On the seller's customer-service list screen, deleting an item makes the customer list itself show a loading state, and the delete result has no loading phase of its own. The delete observer should get a fetching state first and then success or error. The list should stay as it is. Also, the list and delete network requests keep running after the screen's view model goes away. They should stop when the view model is cleared, so they no longer post results to a screen that is gone.

When `requestCustomerServiceListSellerDeleteApi` starts, it posts `UiDataBean.fetching(null)` to `customerListLiveData`. It should post it to `deleteItemListLiveData`. As things stand, whoever watches the list sees a fetching state with null data every time a delete starts. The delete observer only ever gets success or error, which is what the KDoc describes. I'll send the fetching state to `deleteItemListLiveData` and update the KDoc to say that a fetching state comes first, followed by the outcome. Any observers of `deleteItemListLiveData` will probably need a look, since they will now see a fetching state they have not handled before.

Both request chains end in `subscribeBy` with nothing keeping the returned `Disposable`. That means nothing cancels them when the view model dies. I'll add a `CompositeDisposable` field and attach both subscriptions to it with rxkotlin's `addTo`. Then I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm using `clear` and not `dispose`, but once `onCleared` runs the view model is finished anyway, so the difference doesn't matter here. A nullable disposable per request would also work, but a single composite covers both calls and any future ones.

The token check still throws `NullPointerException` before anything subscribes. The delete LiveData will already have received its fetching state at that point, the same way the list LiveData does today, so that stays as it is. Tests should check three things. First, a delete posts fetching and then success or error to `deleteItemListLiveData`, and nothing to `customerListLiveData`. Second, clearing the view model disposes a request that hasn't finished, so no later value gets posted. Third, the list request still posts its usual states.